The data binding classes in the app resolve variable ids and view ids through small holder classes in their own package: BindingIds for bindable variables, IdRes for view ids, and similar holders for strings and layouts in other files. The framework and the rest of the project speak in terms of the standard BR and R classes. These parallel holders have to be kept in step by hand, and a wrong or stale value quietly breaks setVariable dispatch or view lookup. The binding classes should refer to the standard BR and R identifiers directly, with unchanged behaviour.

In FragmentSendDisplayLocationsBinding, the static block fills sViewsWithIds with five view ids (subtitle, header, primary button, card, secondary button), mapping them to slots 3 to 7. It reads those ids from IdRes. setVariable compares variableId against BindingIds.expanded and BindingIds.addressText. The two setters call notifyPropertyChanged with the same BindingIds constants. Everything works only if those holder values match what the framework assigns in BR and R. Callers that pass BR ids, and inflation that uses R.id values, go through different constants. Any drift means setVariable returns false, or a view is never found for its slot.

I will import app.BR and app.R in place of the two holder imports. I will swap IdRes.x for R.id.x and BindingIds.x for BR.x. The other option is to keep the holders and sync them to BR and R, but that keeps the duplication that causes the problem. The slot numbers, dirty flag bits (0x1 for expanded, 0x2 for addressText), casts and the requestRebind calls all stay as they are. Only the source of each id changes. The sibling bindings need the same treatment: ViewDropOffListItemBinding, AmountPhoneBinding and FragmentTripFareBinding. In those files, StringRes values become R.string, ResourceIds layout ids become R.layout, and BindingIds._all becomes BR._all in the LiveData change handlers. Once nothing imports the old holder classes, they can probably go, but I still need to check that no other code depends on them.

A test should cover three things. It should call setVariable with BR.expanded and BR.addressText and expect true, and it should expect false for an unrelated BR id. It should check that inflating the layout binds each of the five R.id views to the slot the comment describes. It should also check that setExpanded and setAddressText notify listeners with the matching BR id.